The fragment callbacks in the shared base class have names that say nothing about their purpose. The permission-granted hook is called onIndexChanged, the back-press hook onUpdate, the search hook onStringSelected, and the permission-denied hook onPositionChanged. Anyone reading a screen like the voice recorder has to trace MainActivity to learn what they do. The callbacks should be renamed to say what they mean, so each fragment's overrides read correctly and the comments that mention them stay accurate.

In RecordVoiceFragment, onIndexChanged takes the request code passed to requestPermission. It sends 150 to saving and 160 to recording, so it is really "permission granted". onUpdate handles the recording state when the user leaves, which matches the back press. The names come from MainBaseFragment, so the fix belongs there. I'll rename onUpdate to onBack, onIndexChanged to onGranted, onStringSelected to onSearchQuery and onPositionChanged to onDenied, and give each a short doc comment. Keeping the old names and only adding comments is the other option, but every override and every caller would still read wrongly.

Because these are overrides, each subclass has to follow or its @Override breaks compilation. That covers SoundFilesFragment, CreatingAudioFragment, ChooseSongFragment and MyAudiosFragment, plus direct calls such as onUpdate() from the home menu item. Here the comments on saveWithPermission and the recording method name the hook that must match codes 150 and 160, so they need updating too. MainActivity's dispatch from onBackPressed and the permission result probably calls the old names and needs a look. The behaviour must not change. A test should confirm that a grant with code 150 or 160 still re-runs saving or recording, and that back still goes through the recordingState checks.